Two problems on the push-notification settings screen leave the checkboxes out of step with the server after a failed request. If the user unticks the last of the news and comments subscription boxes and unregistering fails, the app re-ticks the general notifications box instead of the box the user just unticked. The user sees the wrong setting ticked. Also, after a connection failure while setting still mode with an interval stored, the still-mode box can stay ticked and the old interval can remain. On failure, the screen should show the real state.

In the async settings task, when both registerNews and registerComments end up false, the code calls unRegisterGCM and reports OK at once, so the unregister task handles its own result. Its onPostExecute, on FAIL or FAIL_CONNECTION, always calls getNotif.setChecked(true). That is fine only when getNotif was the box that changed. When the user unticks the news or comments box and that makes both false, the failure re-ticks getNotif. The unticked box stays unticked even though the server still has the subscription. The comment above that branch says the same thing: only getNotif is re-ticked.

The simplest fix is to hand unRegisterGCM the CheckBoxPreference that triggered the change, the changeControl already in scope at the call site, and re-tick that box on either failure status. I prefer this over working out which box changed from the preference values inside onPostExecute, because the caller already knows. The OK/PARTIAL path stays as it is: still mode unticked and the interval summary blanked. The comment needs to say that the unticked box is ticked again.

The second problem is in the FAIL_CONNECTION handling for still mode. When timeFrom or timeTo is null, the box is re-ticked. Otherwise the reset sits behind a guard, !stillMode.isChecked(), so when the box is ticked nothing happens: it stays ticked, the stored interval is kept and the summary is not cleared. I'll drop the guard so that branch always unticks still mode, clears the interval and blanks notificationTime's summary. Tests should fail the unsubscribe request for each subscription box in turn and check that the tapped box comes back ticked. They should also cut the connection while still mode and an interval are set, then check that the box ends up unticked with an empty summary.